The filter item helpers no longer build against the current filter adapters and selection utilities. Code such as the three-column expandable helper still calls setter methods (`setThemeStrategy`, `setIsMulti`, `setCurrentFilterEntity`, `setMOnItemClickCallback`, `setMOnItemExpandClickCallBack`) and passes lists into standalone selection functions. The adapters and utilities now offer a property- and extension-style API instead. The helpers should compile and run against that API with no change in behaviour: theme, multi-select mode, click and expand callbacks, and scroll-to-selection should all work as before, so the filter panels keep working.

Right now `Title3ColumnExpandFilterItemHelper.convert` builds or reuses a `BaseFilterTypeAdapter` for `mRv`. It passes the host adapter's theme to it, gives it the current filter entity, and wires an `OnItemClickCallback` and an `OnItemExpandClickCallBack`, all through Java-style setter calls. When the user expands, it lazily creates an `AllBaseFilterTypeAdapter` for `mRvExpand`. That adapter gets the theme and a multi-select flag copied from the compact adapter, then the same kind of click callback. The helper then calls `getSelectPosition(item.childItems)` and scrolls to that index when it is `>= 0`.

The adapter classes and the selection helpers probably now declare real Kotlin properties (`themeStrategy`, `isMulti`, `currentFilterEntity`, `mOnItemClickCallback`, `mOnItemExpandClickCallBack`) and list extension functions (`getSelectPosition`, `resetSelectState`, `singleSelect`, `getSelectItem`). The calls in the helpers therefore no longer resolve. The sibling helpers hit the same breakage: `Title2ColumnFilterItemHelper`, `Title3ColumnFilterItemHelper`, `Title3ColumnExpandMultiTwoLevelFilterHelper`, `TitleInputNum3ColumnFilterItemHelper` and `Title3ColumnExpandTwoLevelFilterHelper`. A few other API shifts come up alongside. `FilterChildItemGroup` now takes two type arguments, so the star projections become `<*, *>`. The named argument to `CrossBorderNumberUtils.getNumber` is `point` rather than `decimalPlace`. `hostAdapter.getThemeStrategy()` becomes the property read.

I could add thin compatibility setters back onto the adapters so the helpers stay untouched. That would keep two ways of doing the same thing and hide the property semantics. It is better to move every caller to property assignment and extension calls. The edit in each helper is mechanical: a `setX(value)` becomes `x = value`. Each callback becomes an assignment of an `object :` expression, so the closing parenthesis after each anonymous object goes away. `getSelectPosition(list)` becomes `list.getSelectPosition()`.

The behaviour I need to keep is mostly about ordering and side effects. If `isMulti` or `themeStrategy` has a custom setter, for example one that clears selection or refreshes colours, assignment still goes through it, so nothing changes there. The order inside the `apply` blocks stays the same. Theme and multi mode are set on the expand adapter before it is attached to `mRvExpand`. On the expand adapter, `currentFilterEntity` is set before the callbacks and before `setNewData`. The reuse branch is unchanged: an existing adapter keeps its theme and only gets new data, entity and callbacks. The scroll guard stays `>= 0`, so a list with no selection still skips scrolling. This assumes the extension version of `getSelectPosition` still returns a negative value when nothing is selected, which I should check. In the two-level helper the cast to `FilterChildItemGroup<*, *>` must still fail loudly on a non-group unlimited item, as it did before.

The other files need the same treatment, and some not shown may call these APIs too. I should search the module for any leftover `setIsMulti`, `setThemeStrategy`, `setMOnItem…` calls, positional-list calls to the selection utilities, single-argument `FilterChildItemGroup<*>` projections, and `decimalPlace =` named arguments. Java callers, if any remain, would still use the generated setters, but a Kotlin `isMulti` property's setter is generated as `setMulti`, so `setIsMulti` calls would need changes.

Tests should pin down what the rename could quietly break. A freshly created sub-adapter should carry the host adapter's theme. The expanded `AllBaseFilterTypeAdapter` should inherit `isMulti` from the compact `ExpandBaseFilterTypeAdapter`, including the `true` that `Title3ColumnExpandMultiTwoLevelFilterHelper` forces. Tapping a child in either list should reach `onChildItemClick` and update `displayName` only when accepted. Expanding with a selected child should scroll to it, and expanding with none selected should not scroll. The input-number helper should still reset or single-select the correct index and format titles with the configured decimal places.